PostAdItemsBuilder takes its errorTranslator as an AdvertFormMapper in both constructors. That type is the wrong dependency for translating errors from the login and registration flow embedded in posting an ad. The builder should take the dedicated auth error mapper, so login and registration errors are translated correctly for users.

PostAdItemsBuilder extends AdvertViewModelBase and has two constructors. Both take an errorTranslator parameter typed as AdvertFormMapper. The first constructor also receives login, register and email-already-exists label formatters, which suggests the errors it translates come from authentication rather than the advert form. Typing the translator as AdvertFormMapper ties the builder to the wrong dependency. I am changing the parameter type to AuthErrorMapper in both constructors so the signatures stay consistent. I am not adding a separate parameter or keeping both types, because one translator is all the builder needs.

The assignment to the field probably happens further down and needs a look. Whatever field stores errorTranslator must also become AuthErrorMapper, and any calls on it must match that type's API. Every caller and any DI wiring that constructs PostAdItemsBuilder has to pass an AuthErrorMapper now, so those sites need checking too. A test should build the builder with an AuthErrorMapper and confirm that an auth error, such as email already exists, produces the expected message.